When the background data sync in the main activity hits a database error while saving fetched observation locations or species, the exception is not caught and can crash the app. A database failure should be handled like a network failure: skip the update, keep the category due, and retry on the next run.

Right now the sync block in MainActivity only catches RetrofitError. Each category's updated time is written only after updateObservationLocationsHelper, or the species equivalent, returns, so a network failure skips the timestamp and the category is retried later. Inserting fetched pages into the local database can probably throw android.database.SQLException, which is unchecked and not covered by that catch. It would escape the background task, and the existing comment promising "still due on the next run" would only be true for network errors.

The smallest fix is to add SQLException to the existing catch as a multi-catch and import it. It reuses the same skip-the-timestamp behaviour and needs no second handler. I'll update the comment to mention database errors. The log message still says "Retrofit error", which is now misleading, so it may be worth rewording. I should also check whether the build's language level allows multi-catch. A test should make an insert throw SQLException and assert that no crash occurs and that setObservationLocationsUpdatedTime is not called.